Movie history identities fall back to the URL whenever the resolved name equals the placeholder word "محتوى", even when that word is the item's real title. The URL fallback should apply only when no usable name could be found, so that genuinely named items are keyed by their title.

Right now, when the name is still generic after trying displayNameFromUrl, I overwrite it with the placeholder "محتوى". Later the movie branch decides between name and urlWithoutQuery(url) by comparing the name to that same literal. That comparison can't tell a placeholder from a real title that happens to be the same word, so such a title gets a URL-based "M|" key. The placeholder text also serves as a hidden flag, and changing the text later would quietly break the check.

I'll record whether the fallback fired in a local boolean, unnamed, right where I assign the placeholder, and use it in the movie branch. The explicit ako_history_id path and the series branch stay as they are; series identities still use the normalized name, placeholder included. It's unclear whether isGenericName treats "محتوى" itself as generic; if it does, nothing changes for that case. A test should check that a placeholder-named movie keys by URL without its query, and that a real title is keyed by name.